The composable content wrappers call an opaque helper, `fap.X`, to wrap a lambda under a fixed key. Readers can't tell what it does. Every call site, including `BrokenLinkContent`'s two, should use a clearly named equivalent that states it remembers a tracked composable lambda, with behaviour unchanged.

In `BrokenLinkContent`, the `AppTheme` branch passes a kind-1 `BrokenLinkContent` through `fap.X(1774477492, …, composer)`. The placeholder branch does the same with a `ComposeLambdaDispatcher2(activity, 2)` under key -425696940. From the arguments (an int key, a block, the composer) it probably remembers a composable lambda in the composition. The name says nothing about that, and the same pattern repeats across many content classes. I'll route every call through a small `RememberedLambdas.rememberComposableLambda(key, block, composer)` helper. It forwards to Compose's `ComposableLambdaKt.rememberComposableLambda` with tracked set to true and changed set to 0.

Keys, blocks and the other arguments (48, 221192, 8) stay exactly as they are, so remembered slots keep their identity. A test should check that recomposition still reuses the same lambda instance per key. It should also check that the kind-1 content doesn't nest the wrapper again. Other call sites, and any leftover `fap.X` callers, still need a look.